Several UI tests sign in through the account tab with the same six-step sequence, copied test by test: open the app, go to the account tab, open the sign-in sheet, type e-mail and password, submit. This duplication should go, so the sign-in flow is defined once and a change to it touches one place.

In this test, the signed-in primary traveller case starts the app and walks the account-tab sign-in by hand: start, tap navigation_my_account, tap idBtnSignIn, type into email_address_input and password_input, then tap idBtnSignIn again. Only after that does it enter the mailed code and wait for idProfileName. PayByStoredCardTest, MyTripsTest and AccountJobsTest repeat the same steps word for word. The base class FromTheStart already holds shared navigation helpers such as findTripFromMyTrips, so a protected helper there taking the e-mail and password is the natural home for this.

I keep the helper's job to reaching the code screen and no further. The tests differ after that point. MyTripsTest waits for the "We sent a 6-digit code" text first, and AccountJobsTest checks that the activity is MfaActivity and never enters a code. So the code entry and waitFor("idProfileName") stay in each test. No test logic changes here. Each test should still pass exactly as it did before, using the same credentials.